The facade init test never covers H5 games. Nothing checks that init hands back the game's H5 URL from the server's test game, so a regression in the H5 path would go unnoticed. I want the init test to also run in H5 mode and confirm that the returned init info carries that URL. The standalone day-comparison test for the utility helper is to be dropped from this suite, so the suite only holds facade and job behaviour. The splash tests are being folded together in the same pass.

Today `initFillsGameParamsActivatesOncePerGameAndRegistersWeChat` clears `GameParams.GAME_KEY`, calls `initSdk()`, and checks the game id, game key, adult switch, activation and WeChat registration. It never sets `GameParams.IS_H5`, so init always runs down the native path. `getH5_game_url()` on the returned init info is never asserted, which leaves the H5 branch of init untested. The class also holds `isNextDayComparesCalendarDays`, which tests `CommonUtil.isNextDay` directly and has nothing to do with the facade or its jobs.

Rather than write a separate H5 init test, I'll put the H5 case into the existing test. I set `GameParams.IS_H5 = true` just before `initSdk()` and reset it to false right after. That way the other assertions still hold, and the flag does not leak into later tests that share static state. Then I assert that `initInfo.getH5_game_url()` equals `server.testGame().getString("gameUrl")`, so the URL comes from the same fixture the server returns rather than a hard-coded value. If the reset runs after an assertion failure it would be skipped, so resetting right after `initSdk()` and before any assertion is the safer order.

The `isNextDay` test goes away, and with it the `CommonUtil` import, which is then unused. Whether that helper is covered somewhere else probably still needs a look. The splash tests are being folded together in the same pass: the permission request now runs on the first splash activity, which then expects two stops.